The hip hemi-arthroplasty prosthesis spec picks out its fields by bare numbers such as 3200, 3203 or 3250. These appear over and over in the switch statements that get and set codes and measurements. Nobody can tell from those numbers which one is the stem diameter and which is the head length. It is also easy to mistype one in one method and not the others. I want every one of these field selectors to read by meaning. Behaviour must stay exactly as it is today, so existing callers and stored data are unaffected.

Every accessor in this class uses raw integer literals to tell fields apart. That covers the code getter and setter, the integer-measure getter, the string-measure setter and the tenths-of-a-millimetre setter. The stem fields run from 3200 to 3206: diameter, length, offset, type, style, surface, then neck angle. The head fields run from 3250 to 3254: size, type, style, length, surface. The same literal appears in up to five switch statements. A reader has to cross-reference to learn that 3206 is the neck angle, or that 3250 feeds mHeadDiamMeasure in the measure paths but mHeadSizeCode in the code paths.

The fix I want is purely a readability one. Each case label gets a named identifier instead of its number: HIPHEMI_STEM_DIAM_ID, HIPHEMI_STEM_NECK_ANGLE_ID, HIPHEMI_HEAD_SIZE_ID and so on. The bodies stay exactly as they are. The truncation in the int getter stays, with 12.34 mm becoming 123 and the neck angle truncated but not scaled. The float division by 10.0f in the mm setter stays. The default branches stay too. No other file is touched, so these names probably already exist as constants that this class can see, likely on ProsthesisSpec or a shared interface. I still need to check where they live and confirm their values.

I could restructure instead, for example with an enum for field IDs or a lookup table from ID to field. The existing public signatures take an int fieldID, though, and callers elsewhere presumably pass these numbers directly. Changing the type would ripple across the project for no behavioural gain. Named int constants keep the switch shape and the API as they are, and they remove the magic numbers.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a field ID to the wrong branch or to default. So I have to check each name against its number: 3200 is stem diameter, 3201 stem length, 3202 stem offset, 3203 stem type, 3204 stem style, 3205 stem surface, 3206 stem neck angle, 3250 head size, 3251 head type, 3252 head style, 3253 head length and 3254 head surface. The constants also have to be compile-time constants, meaning static final int with constant initialisers, or they cannot be case labels. If two names share a value, the compiler rejects the duplicate label, which is a useful guard. Head size maps to mHeadDiamMeasure for measures. That naming quirk stays as it is; I am only relabelling the case.

Nothing else has to change for behaviour. It would be worth searching for other places that still use 3200 to 3254 literally, such as sibling prosthesis specs or UI code. They could adopt the same names later, but that is outside this edit.

A test should pin down the mapping from each ID to its field through every path. Setting and then getting the code for each of the eleven code-bearing IDs must round-trip. The string-measure setter followed by the int getter must give the truncated tenths value for diameter, length, offset, head size and head length. The neck angle must come back truncated but unscaled. The mm setter must divide by ten for the linear fields but not for the neck angle. Unknown IDs must still fall through to the existing default handling.